Failures in the working-tools client are hard to diagnose. When the server returns JSON that cannot be parsed, getWorkingTools only logs it and quietly returns null, so callers can't tell a bad payload from an empty one. Any other unexpected exception in the three request methods becomes a bare timeout with no log and no original cause. Malformed responses should reach the caller as errors, and timeouts should keep and log their real cause.

Right now getWorkingTools catches Jackson's JsonProcessingException, logs it under "json_Error" at debug level, and falls through to return newsBean, which is still null. That looks exactly like the empty-body case. In getWorkingTools, sendPostAction and sendPostActionFiles, the final catch of Exception throws a fresh TimeOutException with no log and no cause, so the stack trace of the real failure is gone. The JSON fix is small. JsonProcessingException is an IOException subtype, so I can rethrow it after the existing log without changing the method signature. Callers already handle IOException from this method, though I should probably check whether any caller treats null as "parse failed" and would now see an exception instead. I'll also update the method's Javadoc so it says parse errors are rethrown.

For the catch-all I could replace TimeOutException with a broader exception, but that changes the contract callers rely on. I'll keep the type and log with Log.e under a "WorkingToolsService" tag with a message that names the method. Then I'll attach the original exception through initCause. TimeOutException probably has no cause-taking constructor, and initCause returns Throwable, hence the cast. Tests should check that unparseable JSON now throws from getWorkingTools and that a forced runtime failure produces a TimeOutException whose getCause is the original exception.